The schedule-and-subscribe repository fails to compile. The anonymous delegates for the fetch-preference and checkout-payment calls override onSuccess with a non-null response type, while the delegates are declared with nullable response types. The override signatures need to match so the build succeeds.

Both anonymous objects implement NWHandlerBaseNetworkModule.Delegate, typed with ScheduleOrderResponse? for HandleFetchSNSPreference and with Payment? for HandleSNSCheckoutPayment. Their onSuccess overrides take the non-null ScheduleOrderResponse and Payment. In Kotlin, the parameter type of an override has to match the generic argument exactly. Probably the delegate's onSuccess takes the type parameter T, so the override must take the nullable type. As written it either overrides nothing or fails to implement the abstract member.

The fix with the least impact is to make each parameter nullable. The alternative is to change the generic argument to non-null, but that would change what the handlers may deliver, and the handler signatures still need a look before doing that. The bodies already pass response straight into Resource.success, which probably accepts null. The LogAdapter.debug calls also need a check so they handle a null response without dereferencing it. A test should confirm that a null success still resumes the continuation with a success resource and does not throw.